The cast test helpers have their own polling wait, `awaitTrue`. It idles the main looper and sleeps until a condition holds or a 10-second deadline passes. This duplicates the wait helper the auth tests already use. The cast tests should use the one shared helper, so there is a single way to wait for background work in tests and less code to keep consistent.

Right now the cast test utilities define `awaitTrue(what, condition)`. It loops until the condition is true and fails an assertion once `System.currentTimeMillis()` passes a 10,000 ms deadline. Each pass idles Robolectric's main looper and sleeps 20 ms, and it idles once more at the end. The auth package already has `idleUntil`, which does the same job. I'm removing `awaitTrue` and switching its callers to `com.mellevia.app.auth.idleUntil` rather than moving the cast version somewhere shared, because the shared one already exists and is in use. Once it's gone, the `Looper` and `assertTrue` imports in this file are unused, so they go too, while `setWifi` and the other helpers stay.

The callers are in SmartTvCastManagerTest and CastRulesTest: scan end, onStarted, the failure message, and the server-stop check. Each needs the import plus a call with no label. The loss is the "timed out waiting for …" label, so failures will say less about which wait stalled. I should still check that `idleUntil` has a comparable timeout and idles the main looper the same way. Otherwise the stopCasting check, which polls an HTTP GET until it fails, might behave differently.